Several fragments use lambda parameters named like view1, year1, view12 or view16. These names are tied to nothing and make the callbacks hard to read, especially the date picker callbacks. Give them descriptive names so reviewers can tell at a glance what each argument is, with behaviour unchanged.

In the two-wheeler proposer fragment, the date-of-birth picker callback receives (view1, year1, monthOfYear, dayOfMonth). It builds a "day/month+1/year" string from these, parses it with the dd/MM/yyyy format and re-formats it to zero-pad the parts. The only thing wrong is the names. year1 is right beside the outer year, which the code uses for maxDate(year-18, ...), so year1 reads like a mistake or a shadow of it. view1 is never used. I'll rename them to picker and selectedYear, and keep monthOfYear and dayOfMonth as they are, since those already describe themselves.

This is a rename only. The parse string, the monthOfYear + 1 shift, the maxDate and minDate bounds and the error handling stay exactly as they are. The new names must not clash with any local or field still in scope inside the lambda. The other fragments get the same treatment, with picker, selectedYear, clicked and itemView, so the naming stays consistent. In the nationality fragment, the view1 use inside the proceed button's navigation call has to follow the rename to clicked. A test only needs to confirm that a picked date still formats the same way, for example that day 5, month index 2, year 2000 still gives 05/03/2000.